When the watch link drops and reconnects, the new sync session appears to pull motion frames again that the previous session already stored, so yesterday's steps can be counted twice. After a reconnect, stored step totals and hourly buckets should match what the watch actually recorded, not double them.

Today a `NadalDataHelper` registers against the watch, `refreshFrameItemList` pulls motion frames and writes them through to `LocalDataSource`, and `unregister` ends the session. A fresh helper created after a reconnect does not seem to know where the earlier session stopped. It probably either re-reads frames from an index it had already consumed or adds step counts onto the stored day instead of replacing them. I still need to check whether the cause is the sync cursor or the write path in `LocalDataSource`. In either case, a frame with the same start time and offset should land once.

The test I'm adding pins down the behaviour regardless of which fix I choose. It uses one seeded frame at ten o'clock yesterday holding 300 steps and 12 calories. Two separate helper sessions each register, refresh and unregister against the same device. Afterwards `getStepDataByDate` must report a total of 300 and exactly 300 in hour slot 10. Checking the hourly item as well as the total catches a merge that double-counts inside a bucket even if some other step corrects the total.